The view holders and activities across the app still use explicit casts on every findViewById lookup, for example (TextView) and (ImageView). With the generic findViewById available on current Android SDKs, these casts are redundant. They clutter the binding code and trigger "redundant cast" warnings. The wanted outcome is binding code without the casts, with the same views bound to the same fields and no change in behaviour. That makes the code easier to read and keeps lint output clean.

In ExhibitionShowAdapter's ExhibitionShowViewHolder constructor, each field is filled by casting the result of convertView.findViewById to TextView or ImageView. The same pattern runs through the other adapters and activities: CategoryListAdapter, TradeOrderAdapter, TrusteeshipStationAdapter, ChoiceListAdapter, ExhibitionShowActivity and ExhibitionGoodsActivity. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, so the casts add nothing. I could suppress the warning instead, but dropping the casts is simpler and matches what the API now expects. This probably relies on compileSdk being at least 26, which is when the generic signature arrived. That still needs a check in the build config.

Behaviour does not change. A wrong layout type still fails with a ClassCastException at runtime, just as before. Lines that assign to a plain View, such as containerView or mLayoutDesc, already have no cast and stay as they are. Custom types like CWrapRecyclerView and CNoScrollListView work the same way, since their declared field or local type drives inference. No new tests are needed beyond a clean compile and the existing screens still binding their views. A quick smoke run of the exhibition show list, checking that titles, thumbnails and user info appear, would confirm it.